In the favourites list of special goods, removing items (from the detail screen, or in bulk) makes the next "load more" page skip items. The paging offset should follow removals so that no favourite goes missing when the user scrolls further.

The fragment keeps an `offset` for paging through the favourite goods, and it probably uses that value as the start index of the next page request. When a detail screen returns RESULT_OK, `onActivityResult` removes the item at the returned "position" from `goodsList`. The batch-delete callback does the same: it walks `goodsList` backwards and drops every entry whose `getTypeId()` is set in `array`. Neither path changes `offset`. The server-side list has shrunk, but the offset still counts the deleted rows, so the next request starts too far along and skips as many items as were removed.

The fix is to decrement `offset` once for each item actually removed from the list. It goes next to each `goodsList.remove` call rather than into one bulk subtraction such as `array.size()`, because only matched, loaded rows should count. I still need to check how `offset` is advanced on load and reset on refresh, so it can't go negative or drift. A test should delete one item, then several, then load more, and confirm that no item is skipped or repeated.